The code that saves a favourite page in BookActivity holds the loaded favourites in a raw `List` called `getFav`. The name reads like a method, and the raw type hides that the list holds `FavouriteEntry` objects. In FavouritePages the caught exception is named `r`, which is also unclear. I want both spots to read plainly, with descriptive names and the element type stated, so later fixes, such as the duplicate-entry behaviour the comments mention, are easier to make. Saving favourites must behave exactly as it does now.

Right now the add-favourite branch builds a `FavouriteEntry` from the page label's text and loads the stored list through `FavoritesStore.load(this)`. If that returns null it makes a new `ArrayList<FavouriteEntry>`, appends the entry, and serializes the list with Gson through a `JsonWriter`. It looks up the adapter from the list's runtime class, and the writer's settings are restored in a finally block. The variable is a raw `List` named `getFav`. That raw type means the add is unchecked and the compiler knows nothing about the element type.

I'm giving it the type `List<FavouriteEntry>` and the name `favourites`, and changing every use: the null check after load, the add, the second null check before serialization, the `TypeToken.get(...getClass())` call, and `adapter.write`. Declaring the type requires `FavoritesStore.load` to return something assignable to that. That still needs a look; if it returns a raw List the line compiles with an unchecked warning. I'm not touching the serialization itself. The adapter is still looked up from the runtime class, so the JSON output stays the same. The second null check can never be true after the fallback, but removing it is outside a rename. Likewise the duplicate appends and full rewrite stay as they are.

In FavouritePages I only rename the caught `NullPointerException` from `r` to `e`. Since behaviour is meant not to change, a test should save the same page twice, starting from both an empty store and an existing one, and check that the stored JSON and the listed entries match what the code produces today.